The seed-info click listener in the AI art screen is hard to read and maintain. Its null checks and its activity type go through short, unclear names such as sc.j_2.f, sc.j_2.e, sc.j_2.l and androidx.fragment.app.r, so nobody can tell at a glance what each call does. I want this listener, and the sibling listeners that use the same pattern, to use the standard, self-describing Kotlin runtime checks and the real fragment activity type. Every click path must behave exactly as it does now, so the code becomes easier to review and change without risk.

SeedInfoClickListener switches on index. Index 0 gets the activity with requireActivity, reads the normal_interstitial ad unit and calls InterstitialHelper.showInterstitial with a PromptTextSyncAction. Index 1 reads fragment.advanceSheetBinding. If that binding is null it throws, and otherwise it passes binding.seedInfo to showInfoPopup(4, ...). The default path calls highlightAdvanceOption(5) and sets artBody's img_ratio to "cover". Each path also checks "this$0" and the intermediate values through sc.j_2 calls. Judging by the argument strings, these are probably the parameter check, the expression-value check and the uninitialized-property throw.

I will map each call to its plain Kotlin Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The activity variable becomes FragmentActivity, and the imports are added to match. I am keeping the explicit checks instead of dropping them, because the goal is readability with identical behaviour. Removing them would change how failures show up. In case 1 the trailing "throw null" stays, so the compiler still sees that the branch ends. The same mapping applies to OptionClickListener, AddCaptionClickListener and AiTaskSubmitHandler. In the last two, the nav-controller call, the Lambda/Function3 base, invoke and BottomSheetDialog also get their proper names. Other places that use these helpers still need a look.

A test should pin down each index. Index 0 should show an interstitial with the normal_interstitial unit, and it should throw IllegalStateException when the fragment is detached. Index 1 should open popup 4 anchored on seedInfo, and it should throw when advanceSheetBinding is unset. The default path should highlight option 5 and leave img_ratio at "cover". The equivalent OptionClickListener test expects popup 3 on accuracyInfo, option 4 and "reel".